The parameter names on the animation and switch callbacks in Cannon mislead readers. The animationEvent float is called loopCount, animationStateComplete's int is called playerState even though it is compared against Cannon's own animation constants, and onSwitchEvent's float is called duration while most branches use it as a movement speed. Whoever reads or overrides these callbacks has to guess what the values mean. I want the names to describe what each argument carries, matching the other GameObject subclasses, with no change in behaviour.

Cannon overrides three callbacks from GameObject. In animationEvent, any event on track 1 sets fired, and the float parameter named loopCount is never read. In animationStateComplete, the int named playerState is compared with Constants.CANNON.CATCH, CATCH_FAST, THROW and APPEAR, so it is an animation id, not a player state. In onSwitchEvent, the float named duration is assigned to movementSpeed for the "activate" and "speed" branches and passed to ignoreCollisionTimer.resetDuration only for "ignoreCollision". The names come from one narrow use and hide what the values really are.

I am renaming them to time, animationId and value. "value" fits because the switch argument is a general payload whose meaning depends on eventType. I am also updating the comment that says the duration argument is reused as movement speed. FallingConfettiGenerator has the same overrides, where "duration" is compared against exactly 1 as an on/off flag, so I am renaming those parameters and their comment too to keep subclasses consistent. Any remaining implementers probably need the same pass. Java does not bind overrides by parameter name, so this is purely for readability.

I am deliberately leaving the logic alone. The contains("activate") branch still catches "deactivate" and sets the speed, fired is still never cleared, and the ignoreCollision branch still resets the timer and then ends it right away. Whether any of that is intended is a separate question, and mixing it into a rename would hide behaviour changes. A test should confirm the behaviour is unchanged: track-1 events set fired, catch completion picks the manual idle for type 4 and the normal player-inside idle otherwise, THROW and APPEAR return to IDLE_AUTO, and switch events apply the value to movementSpeed or to the timer as before.